On the topic detail screen, any failed request makes the app fetch a new token and run the whole request again. There is no limit, so a network failure or server error can loop forever. Errors that do reach the subscriber are silently dropped. Only an expired token should trigger a refresh and retry. Any other failure should stop the request and show the user a brief message.

In TopicDetailModel, the retryWhen handler maps every throwable to TokenManager.getTokenFromServ(). Each emitted token resubscribes the chain. So a plain network error or a bad response refetches a token and retries with no count. It stops only if the token fetch itself fails. The onError in the subscriber is empty, so whatever ends the chain is invisible. The earlier step already raises a TokenException when the token is expired, so that type is the right thing to branch on. I'll return the token fetch only for TokenException and pass every other throwable back as Observable.error. That ends the retries and delivers the error to onError. I prefer this to adding a retry counter, which would still retry pointless errors a few times.

In onError I'll show the message with ToastUtil.showShort, which needs an import. getMessage() can be null for some exceptions, and that probably still needs a check in ToastUtil. A repeatedly expired token still loops, as before. The sibling models should get the same treatment. A test should assert that a TokenException triggers one token fetch and a resubscribe, and that any other error skips the fetch and reaches onError.